Our tests exercise the product detail action bar, the product detail bottom bar, the short video header and the news header by building each view by hand with a context-only constructor. They never check that the views work where they actually live, inside real screens. A broken layout could still pass. We want these views checked in place instead. On the product detail screen, the back button, the cart button and the service entry should be visible. Cart should open the shopping cart, service should show the help panel, and back should finish the activity.

Right now PayLayoutsTest builds ActionBarLayout and GoodsBottombar on their own with a one-argument constructor. It attaches them with setContentView on a bare activity and clicks the cart, back and service buttons there. RadioNewsSearchScreensTest builds ShortVideoHeadView and NewsHeaderLayout the same way, but only binds the first and attaches the second with addContentView to click its share button. Those tests prove the views bind and react in isolation. They say nothing about whether the screens that use them render them visibly and wire them correctly.

I'm giving these views the (Context, AttributeSet) constructor so they can be inflated from XML and looked up inside their host screens. Whether each host layout already declares them this way still needs a look. Then I move the assertions onto the real screens. In the product detail test I check that product_detail_actionbar_back, product_detail_shopping_cart and detail_tv_service each report a visible global rect through getGlobalVisibleRect. Cart should open ShoppingCartActivity, and detail_tv_service should show MMServiceHelpFragment through the existing assertShowsFragment helper.

Clicking back finishes the activity. That has to come last, after the share intent check, so that nothing afterwards runs against a finishing activity. Once that is in place, the standalone tests in PayLayoutsTest and their imports go away, and GoodsBottombar drops out of its binding loop. For the radio and news tests I reach the header views through a child's getParent, which probably relies on the child sitting directly under the custom view. The news header share check moves to the screen that actually hosts the header.